The app has no way to learn about or install a newer version from inside the app, so users stay on old builds until they visit the store themselves. The screens also have no way to know whether the device can currently reach the internet, so they cannot warn the user or adjust when offline. When the main activity starts, it should check for an available update and offer it, and it should give every screen the current network state so screens can react to being offline.

MainActivity.onCreate today only sets the Compose content. The content method builds a set of composition locals (the registry, the link handler from host, the activity itself), starts the providers, and then opens the NavHost at SplashRoute. Nothing reads network state, and nothing checks for updates, so both needs go unmet at the one place every screen passes through.

For connectivity I create a ConnectivityProvider in onCreate, after super.onCreate, because it needs a Context to get the ConnectivityManager. I put it into the same locals map as the other helpers under ScreenLocals.LocalConnectivity. Screens then read it the way they already read the registry and host, so no extra parameter has to run through every screen. Its getStatus reads the active network's capabilities each time it is called, and it reports unavailable when those capabilities are null. That covers having no active network at all. The field must be set before setContent runs, because content reads it. For updates I keep a final UpdateHandler field built with the activity and call check() once after setContent. The handler decides from the update service's answer whether to start an immediate or flexible flow.

What else still needs a look: each screen that should respond to offline state has to read LocalConnectivity itself. Because check() runs in every onCreate, it probably runs again after a configuration change. I want to confirm that the prompted flag in UpdateHandler is used to avoid a second prompt. Tests should pin down that getStatus reports false with no active network and true with an internet-capable one, and that check() starts an update flow only when the service reports one.